Tiles in the APP sections of the discovery screen show a mini app's image and name, but tapping one does nothing. Tapping a tile should open that mini app, the same way other discovery items already respond to taps.

Today onBindViewHolder in DiscoveryAppAdapter loads the image with Glide into ivApp and sets tvName, and nothing else. No click handler is ever attached to the tile, so a tap is ignored. The adapter already holds an mListener, so the fix is to attach a click handler to holder.mRootView, the whole tile, rather than only the image or the name. The handler passes the bound MiniApp to mListener.onItemClick. I also update the class comment to say that a tap hands the mini app to the listener.

The listener may not be set, so the handler checks mListener for null. The handler is set again on every bind, and it captures that bind's miniApp. A recycled holder therefore reports the item it currently shows, not an old one. The outer adapter probably still needs to pass its own listener down to this adapter; I need to check that wiring, so that taps reach the fragment's onItemClick, which opens the web view. A test should check three things: a tap sends the correct MiniApp, a tap with no listener does not crash, and a rebound holder sends its new item.